Several methods on the signing presenter, and some view-model streams, have names that describe something other than what they do. Expanding or collapsing the details section is called "startSigningRound" and "rejectSigning". The finish screen's title and message come from methods named after back and source-app buttons. Opening settings is called "abortSigning". Names should match behaviour so the signing screen is easier to read and safer to change.

As things stand, `startSigningRound` and `rejectSigning` only push true or false into `dataStore.detailsExpanded` and then call `updateRowVisibility`. Nothing about signing starts or is rejected. `abortSigning` just asks the app flow presenter to show settings. `getBackButtonText` and `getSourceAppButtonText` feed the title and message text views of the finish view. Someone reading the fragment's details toggle could easily think tapping "show details" rejects a signing. I am renaming them to `expandDetails`, `collapseDetails`, `openSettings`, `getTitleText` and `getMessageText`, and their bodies stay exactly as they are. The view model has the same problem: `result` carries the `SigningHeader` and `actions` carries the `SigningFooterTexts`, so those become `header` and `footerTexts`.

Adding well-named wrappers and keeping the old names around would preserve the confusion, so I am doing straight renames. The fragment's header binding, footer binding, both finish-view setups and the details toggle need updating, and so does the `SigningHeader` doc comment. Inside the view model, the local variable named `header` shadows the new property, so the emit has to go through `this.header`. Any other callers of `abortSigning`, for example a settings button handler, probably exist and still need a look. Behaviour does not change, so existing tests only need the renamed calls. A test could check that `expandDetails` and `collapseDetails` toggle `detailsExpanded`.